The constructor and null-check helper of BindingViewHolder take a parameter called binding2, even though it is the binding and is reported as "binding" in the null check. Rename it to binding so the signatures read naturally and match the error message. Behaviour must not change.

Right now the BindingViewHolder constructor takes binding2. It passes it to the static checkBinding helper inside the super call. That helper runs Intrinsics.checkNotNullParameter with the label "binding" and returns itemRoot as the root view. The constructor then stores the argument in the binding field. The trailing 2 is unclear and adds nothing. It also makes the code and the reported parameter name differ. Renaming it to binding in both the constructor and checkBinding fixes that. The helper is static, so its parameter shadows only an instance field it could not use anyway. In the constructor, this.binding already tells the field apart from the parameter.

Nothing else has to move. The null check still runs before the super call, and the message text stays "binding". The same kind of rename probably belongs in PlaceholderViewHolder, CardListAdapter and TiaraAbClient, so those need a look too. A test should pin down that a null binding still throws with the name "binding", and that getBinding returns the same instance that was passed in.